Several getters in Settings store a value in a local variable only to return it on the next line, and EditSpotDialogFragment.onCreateView does the same with the binding root. Static analysis flags these redundant locals. I want them returned directly, with unchanged behavior, so the code reads cleaner and the warnings go away.

In Settings, the country-code getter builds a CountryCode from the stored PREF_KEY_OWNER_COUNTRY_CODE string when it is non-null, or a default CountryCode otherwise. Either way it assigns the object to a local cc and then returns cc. userLanguage and userLastname read their preference with defaults "ja" and "" into val and return it. None of these locals is ever used for anything else, so they are just the "variable only used for return" pattern. I return the expressions directly. The null check on the country code stays as it is, and so do the default values.

The same cleanup applies to onCreateView in EditSpotDialogFragment, which can return binding.getRoot() directly. This is purely a readability change. Nothing about the preference keys, defaults or construction changes, so existing tests stay valid. If I add any, they should check that each getter still returns the stored value or the default, including the "ja" fallback.